The date-format selector that the story item builder passes to `DateFormats.createDefaultFormat` has been reworked in the dates package. The builder's fallback path still refers to the old `OutputFormat.DEFAULT` value, so the story code no longer lines up with that API. Story items and delete-story items must keep getting a correctly formatted date when the instant-based conversion fails.

Today both code paths in `StoryItemBuilder` first try to convert the timestamp using an instant. If that throws, they log "Failed to convert timestamp using instant" through `SubscriberRegistry.lock`. They then fall back to `DateFormats.createDefaultFormat(OutputFormat.DEFAULT)` and format `Date(tmp)`. One path stores the result in a local `format` before formatting. The other formats inline and feeds the result into `DeleteStoryItem(formatted, bookmark.articleId, storyName)`. Because `createDefaultFormat` now takes a different argument from the dates package, both call sites have to change together, and the `OutputFormat` import goes too.

I will pass the `AudioPlayerAction` object from `app.dates` directly instead of an enum member. Its name is unclear for a date-format selector, so I still need to check in the dates code that it really selects the same default pattern as before. Other callers of `createDefaultFormat` probably need the same update. A test should force the fallback branch and pin the exact formatted string for a known `tmp`. It should also check that the `DeleteStoryItem` still carries the article id and story name unchanged.